The attributes that AmountComponent reads from XML use names that clash with or diverge from their usual spellings. textSize collides with the platform attribute, imeOptions is custom instead of Android's own, and the camel-casing of maxlength and allowsTypingWhileInvalid is inconsistent. Layouts should be able to set these with clear, non-conflicting, consistently cased names.

The init block reads four values from R.styleable.AmountComponent. textSize holds a dimension resource id, with -1 for none, and per the comment a set value changes the error text from INVISIBLE to GONE. imeOptions defaults to EditorInfo.IME_NULL, allowsTypingWhileInvalid defaults to true, and maxLength defaults to 7 and is clamped to at least 1. A custom attribute named textSize probably clashes with the framework's android:textSize when declared in attrs.xml. Declaring a custom imeOptions duplicates a platform attribute that should simply be reused. So I rename textSize to customTextSize, reference android:imeOptions through the styleable, and settle the casing as allowTypingWhileInvalid and maxLength.

The read logic, defaults and clamping stay the same. Only the styleable keys change. The declare-styleable in attrs.xml needs matching entries, with android:imeOptions listed without a format. Every layout that sets the old app: attribute names needs a look and an update, or those values silently fall back to their defaults. A test should inflate the component with each renamed attribute and check that the values are applied.